The main page's daily check-in popup is built from a class named only for the sign-in award. That name no longer fits its role as the main page's general popup. The check-in flow should use a main-page popup component and keep today's behaviour: centered, dimmed background, confirm-to-close.

Today MainPageCheckinListener saves the sign-in time through PrefsStore. If fragment.popup is null, it then creates a SignInAwardPopup with the fragment's activity, its rootView, and a MainPagePopupCloseListener wrapping this listener. That popup is not specific to sign-in in how the fragment uses it: it is the fragment's one popup slot, and its close callback is already named after the main page. So I am moving to a MainPagePopup in the same com.sample.ui.popup package. It takes the same three constructor arguments, so only the import and the constructor call here change. The lazy-create null check stays as it is.

The new class still inflates pop_signin, wires tv_confirm to callback.onConfirm(), shows centered with a window alpha, and restores alpha 1.0 on dismiss. That matches what the fragment expects. I still need to check that the fragment's popup field type and any other references to SignInAwardPopup move over too. A test should confirm that a check-in creates the popup once, that confirm calls the close listener, and that dismissing restores full window alpha.